The archive list adapter and its row holder call null checks and the row-position lookup through single-letter methods (`Intrinsics.f`, `Intrinsics.e`, `holder.o()`). These names are unclear, and they probably do not resolve against the standard Kotlin runtime and RecyclerView APIs the project builds with. The sibling archive item model and the operation fragment have the same problem. The code should call these library helpers by their public names, so it builds against the normal dependencies and a reader can tell what each check does. Click handling, null-check behaviour and selection highlighting must stay the same.

The adapter's behaviour is easy to follow, but the calls it relies on are not. The `ViewHolder` constructor looks up eight `TextView`s with `findViewById`, and it passes each result to `Intrinsics.e` along with the lookup text. It guards `view` with `Intrinsics.f`. The same `f`/`e` pair guards `parent` and the inflated `itemView` in `onCreateViewHolder`. It also guards the `TypedArray` from `obtainStyledAttributes`, `mContext` in `bindItem`, and every `String.format` result. The three static handlers `onRowClick`, `onRowLongClick` and `onInfoClick`, and the selection check in `bindItem`, read the row's place in the adapter through `holder.o()`. From how they are used, `f` is the parameter null check, `e` is the expression-value null check, and `o()` is the adapter-position getter. None of that is clear from the names.

The cause is only naming. The logic is sound, but the calls point at members whose names say nothing and probably do not match the public Kotlin `Intrinsics` and RecyclerView surface. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `getAdapterPosition()` directly. The message strings should stay exactly as they are, because they name the parameter or quote the expression that turned out null.

For the position lookup I could move to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since newer RecyclerView releases steer that way. I won't do that here. Those two differ once adapters are nested, and this task is meant to leave behaviour unchanged. `getAdapterPosition()` is the direct named counterpart of what the code calls now. Choosing between binding and absolute position is a separate decision. Likewise, I could drop the null checks on `findViewById` results, but they are harmless, and removing them would change failure behaviour.

There are edge cases to keep as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the holder is detached. The click handlers pass that value to the listener unchanged today, and they should keep doing so. `onRowLongClick` must still return false when `listener` is null. The selection branch in `bindItem` must still set the background on both paths, so a recycled row does not keep the selection colour. The `-7829368` fallback for `secondaryTextColor` and the `R.style.AppTheme` lookup also stay.

The same renaming has to happen beyond this class. `ArchiveListItem` uses `Intrinsics.e` and `Intrinsics.f` in `formatDate`, `fromCursor` and the formatting of duration, cable and overall values. `InvOperationFragment` has the same problem more broadly. Its imports and calls use unclear names for the view-model lazy helper, the activity-result contract, `Lazy`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection`. These all need the public package and member names. Other classes probably follow the same pattern, and I should search the project for the remaining short-name call sites rather than assume these three are the only ones.

A test should pin down the behaviour through the public names. Calling `onCreateViewHolder` with a null parent should throw a `NullPointerException` that names `parent`. A bound holder whose row is tapped should report `getAdapterPosition()` and `getItemId()` to `onItemClick`. The info icon should report the same pair to `onDetailClick`. A long press with no listener should return false. A selected position should get `tableSelectionBackground` and an unselected one the normal background, including after the holder is rebound to a different position. Beyond that, a clean build against the standard Kotlin and AndroidX dependencies is the main check.